Several photo-upload screens check for the "returning from the settings screen" case in onActivityResult by comparing against a bare literal 104. Nothing ties that number to the code the permission flow actually sends. The screens should recognise the return from settings through one shared, named value, so the dialog still reopens if that value changes.

In AddSocialSecurityCardActivity, onActivityResult compares requestCode with the literal 104. When it matches, it shows a new PhotoSourceDialog. Every other code goes to ImagePicker.getInstance().onActivityResult with the listener. The same literal is in AddWageCardActivity, UpLoadCardActivity, EducationAddActivity, IncreaseProductionActivity, AddCertificateActivity and ProfessionalProfileEditPicActivity. The number is probably the code the permission flow uses when it sends the user to app settings after a denial, but each screen repeats it with no link to that flow. If one side changes, the dialog stops reopening and the result falls through to ImagePicker without any error.

I'll refer to PermissionHelper.SETTING_REQUEST_CODE in every one of these screens, importing PermissionHelper where needed. I don't want a private constant per activity, because that just copies the number into seven places again. I still need to confirm that PermissionHelper starts the settings activity with that same constant. The comments that say "104" should probably be reworded. A test should check that a result carrying that constant reopens the dialog, and that any other code still reaches ImagePicker.